Importing a shared practice plan has two problems. When the plan is plain JSON, as in a .practice file, every plus sign in its text comes back as a space, so "Bring bibs + cones" turns into "Bring bibs   cones". Also, a drill that is new to the library and appears twice in the plan gets added to the library twice. Imports should keep the text exactly as written and add each new drill only once.

Today the import code pulls out the data parameter, trims it, and always runs URLDecoder.decode on it. That step is needed for link-encoded payloads. A .practice file, though, holds raw JSON, and decode turns every '+' into a space, so notes and drill text get altered. The JSON object starts with '{', and a URL-encoded payload probably would not, since '{' is escaped in encoding. So I skip decoding when the trimmed string starts with '{' and keep the try/catch as the fallback for everything else. I prefer this to re-escaping plus signs before decoding, because it leaves the encoded path as it is.

For drills, existingDrills is loaded once with getAllDrillsList and never updated. A second mention of a newly inserted drill therefore misses the lookup and is inserted again. I make the list mutable and add the inserted drill, using copy(id = newId), right after insertDrill, so later entries match it. A test should round-trip a plan whose coach notes contain '+' and check the notes come back unchanged.